Two bugs show up in the shop GUI. First, a dynamic buy shop refuses to sell an item when only one is left in stock. The player gets "This shop is out of stock for this item!" even though the stock would cover the purchase, so the last unit can never be bought. Second, whenever a player sells an item, the ShopEvent fired for other plugins reports the item's buy price instead of the price actually paid out. The last item in stock should be sellable, after which the shop refuses. Sell events should carry the sell price so listening plugins see correct figures.

In the buy branch of the click handler, the dynamic purchase is allowed only when `shopItem.getStock() >= shopItem.getBuyNumber()` and `shopItem.getStock() > 1`. With a buy number of 1 and a stock of 1, the first check passes but the second fails. The player falls through to the out-of-stock path while a unit is still sitting there. The `> 1` looks like an off-by-one. What it means to say is that there is something in stock at all. I'll change it to `> 0`. The `>=` comparison against the buy number already keeps a purchase from exceeding what is available, so `> 0` just guards against a zero stock with a zero buy number. I'm not removing the second condition entirely, because that edge case is worth keeping closed.

The second problem is copy-paste. All three places that fire `ShopEvent` with `ShopAction.SELL` pass `(int) shopItem.getBuyPrice()`: the dynamic sell shop, the dynamic "both" shop, and the static sell path. Each of them pays the player with the sell price, and the static path even calls `givePlayerMoney` with `getSellPrice()` on the next lines. So the event disagrees with the money that actually moves. Swapping in `getSellPrice()` at each site makes the event match. It is still cast to int, as before. The buy-side events already use the buy price and stay as they are.

I could also fix this inside the event constructor or in the `ShopManager` sell helpers. The price is already chosen at the call site, though, and every other argument comes from here too. Keeping the correction local is the smallest change and doesn't disturb other callers of `ShopEvent`.

For tests, the existing "refuses the last item" test encodes the bug, so it needs to be rewritten. With a dynamic shop holding stock 1, the first click should give one diamond and bring `CurrentAmount` to 0. A second click should produce the out-of-stock message and leave the diamond count at one. The player needs enough emeralds to afford the price. A separate test should register a listener, sell one diamond to a dynamic shop, and assert that the recorded event is SELL and that its price equals the configured sell price rather than the buy price. Pulling the listener registration into a small helper keeps that test and the existing buy-event test from duplicating setup.